If the executor rejects a comment-deletion task, for example when it is saturated or shut down, the presenter stays marked as busy for good. After that, the user can never delete another comment on that screen. A refused submission should free the presenter again so later deletions work.

Right now mDelCmtTaskFree is set to false just before DeleteCommentTask goes to ConcurrentManager's LOW_IO executor. The only place it goes back to true is DeleteCommentTask.onPostExecute. When execute throws RejectedExecutionException, the catch block only logs the error. The task never runs, so onPostExecute never fires and the flag stays false. The guard at the top of the method probably returns early while the flag is false, so every later delete is silently dropped. The fix is to put the flag back to true inside the catch. I could set the flag after a successful submit instead, but that would leave a gap where a second tap could get through, so I keep the early clear. I also update the comment so it names both places where the flag is reset.

InteractTabPresenter uses the same pattern with its own mDelCmtTaskFree and needs the same change. A test should make the executor reject the first submission and then check that a second delete call does submit a task.